FrsipSingleFragmentActivity hosts its fragment through calls with opaque short names on the fragment manager and fragment: u0().b(...), t7(...), m().u(...).k(). These are hard to read and do not match the public AndroidX API that sibling activities are moving to. It should be written with the standard, readable calls while doing exactly the same thing.

Right now, when fragmentName2 is non-empty, the activity builds the fragment through the manager's fragment factory using its own class loader. It then gives the fragment fragmentArguments and runs a transaction that replaces android.R.id.content with it under fragmentTag. All of that is hidden behind names like u0, b, t7, m, u and k, so a reader has to guess what each call does. I am switching to the named AndroidX methods: getFragmentFactory().instantiate, setArguments, beginTransaction().replace(...) and commit(). The order, the container id, the tag and the class-loader use all stay the same.

The empty-name branch that logs "Unable to instantiate fragment" stays as it is. The group chat status activities need the same renaming: setArguments, beginTransaction().replace and commit. GroupStatusActivity also switches to getSupportActionBar. There is no new behaviour to test. A check that the named fragment class ends up in android.R.id.content with its arguments and tag would pin it down.